In IconCache.addDefaultAppIcons, the parameter and local names are generic (hashMap, jSONArray, i2, jSONObjectGetJSONObject). They say nothing about their role, so the method is harder to read and maintain. Rename them so the names describe what each holds, with behaviour unchanged.

Today addDefaultAppIcons takes a JSON string and a HashMap. It parses the string as a JSONArray and loops over it. For each object whose "key" is not already in the map, it puts that key with its "val". Null or empty input does nothing. An exception ends the loop, but entries added before it stay. The names hashMap, jSONArray, i2 and jSONObjectGetJSONObject describe types rather than purpose. I am renaming them to iconMap, entries, index and entry, which matches the same cleanup going on in the setText and write overrides elsewhere.

This is a pure rename. The method signature keeps its types, so callers are unaffected. Parameter names do not matter to callers in Java. The doc comment above still describes the behaviour correctly. I keep the raw HashMap and the catch of Exception as they are, since changing them would go beyond a rename. Existing tests should still pass. A useful check is that a pre-existing key is not overwritten, and that a malformed later element leaves earlier entries in place.